In ZoomTorchActivity's token request, the serialized JSON is held in a local called `body`, while the same token-fetching code in the other demo activities is being brought to a single naming. This one should match the rest, so readers comparing the samples see identical code. Behaviour must not change.

Today the token fetch in ZoomTorchActivity builds a JsonObject `params`, serializes it with a Gson built via `disableHtmlEscaping()`, and stores the result in a local `body`. That string is then passed as the payload to an `AsyncHttpURLConnection` POST against `DemoConstants.API_URL + "/api/auth/service/token"`. The other demo activities have the same routine, and they are all getting the same rename to `message`. If this file keeps `body`, it becomes the odd one out among the copy-paste samples.

The fix is only a rename of that local and its single use as the constructor argument. I am not extracting a shared helper, even though the duplication across activities suggests one. That would be a structural change, not a naming alignment. The payload, endpoint, Gson settings and `onHttpError` logging stay exactly as they are. The only risk is a missed reference, so I should check that nothing else in the method still reads `body`. No new test is needed. A compile plus the existing token-fetch path running unchanged is enough to confirm it.